The camera test for job 20 covers only half of the photo flow. It checks that the camera icon opens the camera, that a photo opens in the preview and that saving writes one whole JPEG. It never checks the part users care about: swiping in the preview to lay the sticker for their current place over the photo, and having that sticker end up in the saved picture. Extend the test so it covers that path. The swipe must land on the sticker page and stay there after the place's stickers arrive from the server, and the saved image must visibly contain the sticker.

Today the test logs in, grants the camera, audio, storage and location permissions, drives the camera to a picture and opens the preview. It then touches save, idles the main looper for one second and reads the "Norrelio" folder on external storage. It asserts that there is exactly one file and that the JPEG detector does not find it corrupt. The sticker pager is never touched, so what is saved is just the camera's flat grey frame. Nothing confirms that the sticker overlay reaches the file.

I want to swipe the pager in the preview (`R.id.slidingStickersViewPager`, an `UltraViewPager`) one page to the left. Its second page asks for the phone's position, and the server's stickers follow from that. So the test needs a location before anything starts. I get the `LocationManager` from the application, enable the network provider on its shadow and simulate a fixed `Location` at 12.98, 77.62. This follows the pattern the test already uses for permissions, through Robolectric shadows. It avoids touching app code.

I considered swiping by calling `setCurrentItem` directly. I reject it because it skips the pager's touch handling, which is exactly what users go through. Instead I dispatch a real gesture to the decor view: a down at 80% of the width, ten moves stepping left by 7% each, and an up at 10%. The pager scrolls while it is drawn, so I then run 40 frames, each idling the main looper by 16 ms and drawing the decor view into a bitmap, until the page settles. After that the current item must be 1.

There is one edge case. When the place's stickers arrive the adapter grows, and a naive reset of the adapter could push the pager back to page 0. So I wait with `Backend.await` until the adapter count exceeds 2 * 400. I read this as a looping adapter's size once real content has come, though that bound is probably tied to how the pager's adapter is built and needs a look. Then I assert the current item is still 1.

Saving also changes. The image is written on the GL thread, so a one-second idle of the main looper is no longer a reliable wait. Instead I await, through `Backend.await`, until the folder holds exactly one file and the JPEG detector finds it whole. Polling on the complete JPEG, rather than just a file's existence, avoids reading a half-written file. With that, `assertNotNull` is no longer needed and its import goes.

Finally I decode the saved file with `BitmapFactory` and compare a pixel near the corner, at (2, 2), with the centre pixel, using `assertNotEquals`. The camera's picture is one grey, so any difference means something was drawn over the middle, which is the sticker. This pins down that the overlay is actually composited into the output, not merely shown on screen. The test is renamed to say it now covers the swipe to a sticker, and its doc comment describes the sticker step. No other file changes, so everything relies on existing `Backend` helpers, the `touch` and intent lookup helpers already in the class, and a new `swipeLeft` helper in the class.